In the gold detail list, record icons sometimes appear next to the wrong title when scrolling. A recycled row can show a leftover icon from an earlier record, or take an icon from a slow download for a different record. Each row should show only its own record's icon.

In onBindViewHolder I take the RecordPoJo at position i, set the time and description on the holder, then start an async HDHttpUtils doGet for recordPoJo.icon. On success it decodes the bytes and attaches a 50x50 drawable to titleTextView. RecyclerView reuses holders. When a row is rebound, its old compound drawable stays until the new download finishes, and nothing stops an older callback from landing on a view that now belongs to another record. On error the comment says the title keeps no icon, but in practice it keeps whatever the last binding left.

My fix: on every bind, clear the compound drawables and tag titleTextView with the current recordPoJo. In onSuccess, return early if the tag is no longer that same object, compared by reference. That is cheap and needs no request cancellation, which the HTTP helper may not support. recordPoJo has to become final for the anonymous callback to capture it. A test should bind a holder twice with different records, finish the first download last, and check that the second record's icon stays.